TopUpHistoryPresenter cannot be built by the dependency injection graph. Its collaborators have to be wired by hand in a module, as do those of many other view models and helpers. It should be constructible by the injector directly. That cuts out boilerplate provider code and keeps construction in one consistent style across the app.

Today TopUpHistoryPresenter has a plain primary constructor. It takes an Application, an AppLogger, a SchedulerProvider, an AccountStatusRepository, a FetchTopUpHistoryUseCase and more. Because the constructor is plain, the injector only knows how to create the presenter through an explicit provider method somewhere. The fix is to mark the primary constructor with javax.inject's @Inject. This lets Dagger (probably the injector in use) build the presenter itself, and the rest of the sweep does the same for the other view models, mappers and use cases. I prefer this to writing or keeping per-class @Provides methods, which only repeat the constructor.

Every parameter type must itself be bindable, or compilation of the graph fails. I still need to check that each collaborator here has a binding. Any existing provider method for this presenter probably has to go, to avoid a duplicate binding. A test should confirm that the graph compiles and that the top up history screen receives a working presenter.